In IntListParcelable, the constructor and writeToParcel use placeholder names like i and i2. They say nothing about what the values are, so the serialization code is hard to read and review. We want names that say what each value means, with no change in behavior.

Right now the IntListParcelable constructor takes an int called i and assigns it to value. In writeToParcel, the offset returned by ParcelWriter.beginHeader(20293, parcel) sits in a local called i2 and is later passed to finishHeader. Neither name hints at its role. A reader has to trace usage to see that the first is the field's value and the second is the header start position that the closing call needs. I'll rename the constructor parameter to value and assign it through this.value. The local becomes start. This matches the parameter-naming cleanup going on in classes like IntentSenderParcel and ActivityMethodHandler.

The wire format must stay exactly the same. Field ids 1 and 2, the header size 4 and the constant 20293 remain untouched. The writeToParcel parameter i is left alone for now. A sensible test writes an instance to a Parcel and checks that the bytes match what was produced before, so the rename is confirmed to be purely cosmetic.